The adapter field called filteredAirports does not hold filtered airports. It holds the full snapshot of every airport, taken the first time a filter runs. The name misleads anyone reading the filter or adapter code. It should be renamed to say that it holds the complete list, with no change in behaviour.

In AirportFilter, the first filter pass copies adapter.airports into adapter.filteredAirports. An empty or null constraint then returns that same list instance. A non-empty constraint walks it to build a new filteredList. So filteredAirports is the unfiltered master list, and the filtered results are what end up in airports. The name says the opposite of what the field holds, and that makes the null check and the loop easy to misread. I am renaming it to allAirports because that names the content directly. I am not adding a separate field or restructuring the filter, since the behaviour itself is fine and only the label is wrong.

The field is public, so every reference has to move together. That means the declaration in AirportAdapter, its class and constructor comments, the lazy-copy check, the empty-constraint branch, and the loop bounds and get calls here. Other code probably still uses the old name somewhere, and I need to search the project for it. A test should confirm the behaviour is unchanged. allAirports should be null before the first filter and hold a full copy afterwards. An empty constraint should return that very instance. Later filters should still start from all airports.